When the phone loses its connection, list screens such as the punch-in points are supposed to show the last list fetched from the server, but they come up empty or failing. When online, a copy only a few seconds old can also be shown instead of a fresh answer. That copy may belong to another account or be an error. Offline should show the last good list, and online should always ask the server.

The offline branch of CacheInterceptor already tells OkHttp to read only from the cache. The trouble is that neither mOkHttpClient nor mOkHttpClientV2 in APIManager seems to have a Cache installed, so there is nothing to read. Giving each client its own Cache would point two Cache objects at httpCacheDirectory, and they must not share a directory. So I will build one Cache of 10 MiB there and pass it to both builders. Both clients share the interceptors, so they can share the cache too.

The online branch uses maxAge(3 seconds). Now that a real cache exists, that rule would start serving stored copies on fast repeat requests. Those copies could have been stored under a different token or could be error bodies, for example just after login. I will switch it to CacheControl.FORCE_NETWORK so the network always answers and the cache is written only for offline use. I still need to check how CacheNetworkInterceptor sets the response headers so that entries are actually stored.

The test logs in through CommonAPIManager and stores the token. It then fetches pagePunchInPoint via request_v2 and reduces the result to (id, name) pairs. Next it sets the shadow ConnectivityManager's active network to null and fetches again. It asserts that the offline list equals the online one.